Connectivity checks across the app go through `androidx.window.layout.d_2.s0()`. That name is unclear, sits in an unrelated-looking package, and gives readers no hint that it decides online versus offline behaviour. `SearchAllFragment` and many other screens rely on it. I want every one of those checks to use the app's own, clearly named network-connectivity helper, so the intent is obvious and the check lives in one place.

In `SearchAllFragment`, `s0()` gates three things. In `showError` it picks which title and description pair the offline screen shows: the networkconnectivity strings when it returns true, the other pair otherwise. In both reload branches it decides whether `offlineScreen` is set to GONE before loading continues. The same call also decides behaviour in the cart tasks, the sign-in and password screens, the social connect screens, the label-scan view holders and `loadUserSettings`. Some of those call sites negate it.

I'll route every one of these through `app.ui.AppUtils.isNetworkConnected()` rather than wrap `s0()` locally. A per-file wrapper would leave the odd name as the real entry point. I still need to confirm the helper answers the same question with the same polarity, because a swapped meaning would silently flip every branch, including the negated ones. I'll keep each call site's logic exactly as it is, including the pairing in `showError` and the view holder's local named `tablet`. Only the source of the answer changes. The doc comment on `showError` must name the new check. Two other files have comments that still mention `d_2.s0()`, and those probably need rewording too. A test should pin down that `showError` picks the same string pair for each connectivity result as before, and that the reload paths hide `offlineScreen` only when connected.